On the @-mention user picker, two things misbehave. Opening it without a preselected "list" leaves the selection list null, so later use of it can crash. When loading users fails, the refresh spinner keeps spinning, the page counter stays advanced, and the user sees no message.

Right now initData casts bundle.getSerializable("list") straight into atList. When that entry is missing, atList becomes null, even though the field starts as an empty default list. The comment even admits the null case. Other code that adds to or iterates atList probably assumes it is non-null, so I'll fall back to a new empty ArrayList and leave count at 0. I prefer that to adding null checks at every place atList is used.

In getData, the error callback is empty. I'll have it call srl.setRefreshing(false) so the spinner stops and toast the message. When it isn't a refresh (!isRef), I'll decrement page so the next load-more asks for the same page again. This assumes page is incremented before the request on load-more, which I still need to check. A test should cover an intent with no "list" entry and a failed load-more that is then retried.